On the family member info screen, tapping the "没有绑定诊疗卡，立刻去绑定" prompt does nothing. The user cannot bind a hospital card for that family member from there. The tap should open the hospital card screen for the member being viewed, so the card gets bound to the right person and not the logged-in account.

In FamilyInfoActivity's click handler, the family_modify_card branch builds an empty Bundle and stops there, so the tap has no effect. I plan to put mFamilyMember into the bundle under "key_card_binder" and call openActivity with HosCardOperationActivity. That screen probably reads that key to decide whose card it binds, but I still need to check that it expects a serializable T_Phr_BaseInfo under that exact key. The other route is to open the card screen with no extra so it falls back to the current account. That would bind the card to the wrong person, so passing the member explicitly is the better choice.

In FamilyJobsTest, the flow where 张三 opens the info screen for member EHR0003 is a good place to pin this down. The test should wait for the label to read "没有绑定诊疗卡，立刻去绑定" and click it. It should then assert that the next started activity is HosCardOperationActivity and that the serialized extra's getEhrID() is "EHR0003". After that it carries on with the existing ID-card edit.